The course catalog fragment no longer builds against the current event utility and catalog model. Event callbacks for the video-play-complete and English-textbook-catalog-update events need to be registered in the form the event utility now expects, and selecting, deselecting and marking the last-studied node must use the catalog model's current property names. Behaviour must not change: a finished video still shows its node at 100%, catalog updates still refresh the right node, and null event payloads are still ignored.

Right now the fragment passes Kotlin lambdas to EventUtils.subscribe for "event_vod_video_play_complete" and "EVENT_UPDATE_ENGLISH_TEXTBOOK_CATALOG". That relies on SAM conversion of EventUtils.Callback. The sibling fragments now create the callback as `object : EventUtils.Callback<Int>()`, with a constructor call, so Callback is evidently a class now and not an interface. Kotlin will not convert a lambda to it, and that is why this file breaks. The same goes for CourseCatalog: writes to `selected` and `lastStudy` have to become `isSelected` and `isLastStudy`. That matches CollectedPracticeFragment's switch to `node.isSelected` on PracticeCatalog.

I could add a lambda-accepting overload to EventUtils so callers stay terse. The other fragments already use anonymous objects that override onEvent, though, and one calling style is easier to maintain. So I wrap each existing body in an object that overrides onEvent(id: Int?) and keep the bodies untouched. For a non-null id, findTargetNode looks it up in chapterList. On a play-complete event the node gets progressPercent "100%" and its adapter position is refreshed. A null id does nothing. The catalog-update branch keeps its existing conditional logic.

selectNode and deSelectNode only change which property they write. Both still call notifyItemChanged, and selectNode still sets selectedNode and calls postSelectedNode. In the last-study lookup, only a node found by nodeId is flagged. The findFirstSection fallback stays unflagged, because the flag is set before the null check.

Other call sites of the old names probably still need a sweep. Tests should check four things: a play-complete event marks the matching node 100% and refreshes it, a null payload changes nothing, select and deselect toggle isSelected, and a nodeId with no match falls back without setting isLastStudy.